The text-refresh path starts its coroutine through the CoroutineLauncher helper, whose trailing integer flag is unclear. Other call sites do the same. I want these launches written directly against the standard kotlinx coroutine builder, with dispatcher and start mode stated openly, and no change in behaviour.

When a coroutineScope exists, TaskRunnable2 starts a TextRefresh job on Dispatchers.getDefault() and returns early. If it has no scope, it falls through to the shadowBitmap handling. The launch goes through CoroutineLauncher.launch with a trailing 2. That looks like a default-argument mask: 2 probably means "start is defaulted", and 3, used at other sites with a null context, probably means both context and start are defaulted. A reader has to work that encoding out at each call, so I'll call BuildersKt.launch directly with the same dispatcher and an explicit CoroutineStart.DEFAULT. I'll also import BuildersKt and CoroutineStart. The early return and the null-scope path stay as they are. The unused coroutineDispatcher local is harmless, so I'll leave it.

The same rewrite applies to every other CoroutineLauncher call. Where a site passes a null context with mask 3, I'll pass EmptyCoroutineContext.INSTANCE so that site still inherits the scope's context. Once no callers remain, the CoroutineLauncher imports can go, though I still need to check the rest of the project first. A test should confirm two things. With a scope present, TextRefresh runs on the Default dispatcher and shadowBitmap is not touched synchronously. With a null scope, the original synchronous path still runs.